The save and cancel buttons in the client journal entry type dialog are wired through listener classes with names that say nothing about their job. One class comment even names a handleAction method, though the class calls onCancelClicked. Anyone reading the wiring cannot tell which listener does what. I want the names and comments to say which dialog and which action they serve, with the buttons behaving exactly as now.

Today the save button gets an EventForwardingListener2, which calls owner.onSaveClicked. The cancel button gets an AccessForwardingListener, which calls owner.onCancelClicked, yet its Javadoc says it relays to handleAction. The behaviour is right but the code is misleading. The same kind of naming cleanup runs through the other dialogs and panels, such as PhysicianDialog and CampaignEditDialog. So I keep the small package-private listener classes and give them descriptive names. I don't switch to lambdas, so the style stays the same across the codebase.

The trap is that the two existing class files get renamed crosswise. The file that held AccessForwardingListener becomes the save listener and must now call onSaveClicked. The other file becomes the cancel listener and must call onCancelClicked. I have to swap the bodies and Javadoc to match, or save and cancel end up reversed. I also need to check for any other references to the old names. A test should pin down that a save action reaches onSaveClicked and a cancel action reaches onCancelClicked. It should also check that the save button still starts out disabled.